On the home screen, pulling up to load more rebuilds the request queue and image loader every time, so items shown earlier keep an older loader. If a later page fails to load, the next pull-up skips that page instead of retrying it. Load-more should reuse one loader and retry a failed page.

Right now onPullUpToRefresh creates a new mQueue through FMutils.newRequestQueue and a new SelfImageoader on every pull-up before starting GetDataTask. Views already bound hold the previous loader, so several queues end up alive at once for no gain. The queue and loader built in onCreate are enough, so I will drop the rebuild and let load-more use those. I still need to check that nothing else expects a fresh queue per page.

The paging problem is in onError. pageIndex only changes inside GetDataTask when the next page is in range, and it is probably advanced before the request result comes back. The error callback only calls super.onError and sends message 4, so a failed page is never asked for again. I will step pageIndex back by one there, but only when it is above 0, so a failing first page cannot go negative. A test should fail page two, pull up again, and check that page two is requested again and pageIndex stays at or above 0.